Response model classes have unclear names like BdResponse, BtResponse and AreaResponse, which hide what each payload holds. The scenic special-buy screen's save-order call should use a descriptively named scenic-order response type, the same one the other buy screens use for "scenery/saveorder", so readers can tell which payload comes back.

Today ScenicSpotSpecialBuyFragment posts to "scenery/saveorder" and parses the reply as BdResponse, with a ResultCallback<BdResponse> whose onSuccess takes a BdResponse. The same endpoint is parsed elsewhere under other names. ScenicSpotBuyFragment uses SaveOrderResponse, and HomeStayBuyFragment uses BdResponse for homestay or scenery order saves. So one payload shape carries several unclear names. The cleanup settles on ScenicOrderResponse for these order saves. The matching step here is to switch the import, the class argument to request, the callback's type parameter and the onSuccess parameter type together, so the generic types still line up.

The request path, params (uid, treeid "1") and the progress-dialog handling stay as they are. Only the declared type changes. I should probably confirm that ScenicOrderResponse exposes the same getters this success path reads, likely getData().getOrder_sn() as in the other buy screens. It is also worth checking that no leftover reference to BdResponse still needs it. A test should pin down that a saveorder reply deserializes into the new type and that the order number still reaches the next screen.